When I choose delete from the photo viewer's menu, the confirmation dialog does not put the medium's name where the dialog body shows it, so it isn't clear which file is about to go. The name, for example "b.jpg", should appear as the visible message in that dialog.

The delete action in ViewPagerActivity builds a ConfirmDialog with a customizer lambda that calls setTitle(item.name) on the dialog. That name does not end up in the visible message view of the dialog, probably because ConfirmDialog's layout has its own text field for the body and the title isn't where users look. The fix is to have the customizer write item.name into that view, found by findViewById<TextView>(R.id.resId2131297017). I'll use a safe call so a layout without that view doesn't crash. The meaning of that id name is unclear, but it is the view the dialog shows, which needs a TextView import.

A test should open the delete confirmation from the menu, look up the same view, and assert that it is shown and its text equals "b.jpg". Then cancel it and check that the existing cancel and refused-delete behaviour stays the same.